The person edit page has no way to show or change a person's extra information, the attributes a congregation defines for its members. Users cannot tick an attribute on a person or remove one, so the page never shows or updates that information. The page should list every defined attribute as a checkbox, tick the ones the person has, and store the ticks when the person is saved. The page also lets a person be saved without a sex. It should refuse that, because other features such as creating a family, merging and the wedding search expect the sex to always be set.

The person page today collects names, birth and death dates, contacts, membership, the four event dates and the addresses. In save it writes the person, then the citizenship if it changed, then addresses and found events. Attributes play no part anywhere in the page. hasChanged compares the person text, the citizenship id, the address flag and the found events, so a page that only edited attributes would look unchanged and would not save.

I want attributes handled the same way as citizenship: a loaded value and a current value, compared in hasChanged and in save. In load I fetch every defined attribute with MAttribute.listAttributes. For an existing person I also fill a set of the ids they already have from MPerson.getAttributes. For a new person that set stays empty. The current set starts out as that loaded set. collect then replaces the current set with a new one instead of changing it in place, so the loaded set stays intact and the comparison still works. A plain Set of Integer ids is enough. The order does not matter, and comparing sets ignores the order the checkboxes come in.

For the UI I add a labelled composite with a RowLayout that spans the remaining grid columns. In refresh I dispose its old children and create one SWT.CHECK button per attribute. Each button stores the attribute id in setData and is ticked when the current set contains that id. Rebuilding on every refresh keeps the page correct if load runs again with a different list of attributes. collect walks the children and reads the selection and the id from each one. That only works while every child of the composite is one of these buttons, so nothing else may go into that composite. Writing goes through a new MPerson.setAttributes, which deletes the person's rows in persons_attributes and inserts the new set. That is simpler than working out a difference. I call it only when the sets differ, and I call it after the person is created, so the id exists.

The sex check belongs at the top of collect, next to the name check. A combo index below 1 means the empty first entry. In that case I show an information dialog with Err.VPersonEdit.NoSex, focus the combo and return false before anything is written into the person. After that check the setter can take getSelectionIndex() - 1 directly, with no null case. I update the javadoc of collect to mention the sex, and the class comment to mention attributes. Both new resource keys, VPersonEdit.lblAttributes and Err.VPersonEdit.NoSex, still need entries in the resource bundles.

Existing test helpers that create people must now set a sex. Otherwise they would hit the new refusal or leave people in the data that the other features read as having no sex.

The tests should pin down the following. With a last name but no sex, collect returns false and the person's sex stays null. Attributes ticked on a saved person come back in the database in the same set. Reopening the page shows exactly those ticked. Changing the ticks makes collect succeed and hasChanged true, and a second save replaces the old set rather than adding to it.